The client test for the pack gear screen only checks what happens when a pack is worn. It never opens the gear screen with no pack on, so nobody verifies that every augment slot stays locked, the open button is inactive, and the screen tells the player why. The test also leans on whatever state earlier tests leave behind, which makes it order-dependent when other suites share the same host player. I want the no-pack gear screen covered, and each test to start from a clean player.

Right now the test presses the open key with no pack worn and checks only the "none_worn" action-bar message. After that it puts on a gold pack and inlines the steps to reach the gear screen. It opens the inventory screen, finds the PackSlotButton among the renderables (the inventory got it from ScreenEvent.Init.Post), clicks it, and asserts that a PackSlotScreen is open. Nothing checks how that screen looks when the player wears nothing. That state is the likeliest to be wrong: zero unlocked augment slots, the open button not active, the tooltip and empty-state text.

I'll pull the open-and-click sequence into a small static helper, openGear, because I now need it twice in the same test, once before wearing and once after. For the no-pack case I'll open the gear screen and tick once. Then I'll assert that unlockedAugmentSlots() is 0 and that the widget keyed button.fok_carry_pack.pack_slot.open is inactive. I'll also paint the screen twice. With no hover the output should contain "No augment slots". Hovering at guiLeft + 56, guiTop + 39, which is probably the first augment slot, should show "Wear a pack to unlock". After that I close the menu before wearing the gold pack and reopening, and the existing gold-pack assertions carry on unchanged.

Order dependence is the other half. cleanUp already runs as @AfterEach. The other suites sharing the Host leave their own state behind, and they are being adjusted to reset the main player when they finish. Even so, I want this class to reset at the start as well, so I'll annotate cleanUp with @BeforeEach too. Keeping one method under both annotations is simpler than writing a separate setup that could drift out of step with it. I still need to confirm that cleanUp is idempotent and works on a player that is already clean.

The test should pin down the locked state, the inactive button, both texts, and the switch to 3 unlocked slots once the gold pack is worn, which is already asserted.